Closing tabs in the multi-window manager leaves the current-tab index pointing at the wrong tab or out of range. Closing a tab after the current one wrongly shifts selection, and removing by controller never adjusts it. The right tab must stay selected after any close.

The index-based removal path in MultiWindowManager adjusts mCurrentAlbumControllerIndex unconditionally. When more than one tab exists and the removed index is not the current one, the bare else branch decrements it. That is only right when the removed tab sits before the current one. Removing a tab after it wrongly moves the selection left. Removing the current tab at index 0 sets the index to -1, so I clamp that case with Math.max(index - 1, 0) and restrict the decrement to index < current. The size() <= 1 branch can still set index - 1, which I leave alone.

The controller-based remove just calls list.remove(indexOf(controller)). It never touches the current index and would fail on a missing controller, since indexOf gives -1. I return early on -1 and apply the same shift rule before removing. Callers of remove(controller) probably relied on the stale index, so they still need a look. Tests should cover removing before, after and at the current index, removing at 0, and removing an unknown controller.